The reply screen still reads the item passed in the intent's "item" extra through a JSON helper whose name and origin are unclear. The rest of the app is moving to Gson, so this screen should use the same library, with the same result. While here, isSubmission should read as a property instead of a function call.

Right now ReplyFragment.onCreateForChild reads the "item" string extra only for edit and reply types. It decodes it with JsonSerializer().fromJson and an anonymous JsonType<HackerNewsItem> subclass, then calls postProcess right away so the item is ready before refreshStuff rebuilds the page. The shared helpers elsewhere now build on Gson, with a reified fromJson extension and deepCopy. Keeping a second JSON path here means two libraries with possibly different rules for parsing the same HackerNewsItem. The safest direct swap is Gson().fromJson with an anonymous TypeToken<HackerNewsItem>. That keeps the explicit generic type exactly as it is today, rather than leaning on the reified extension. The order of the null check, the decode and postProcess stays as it is.

isSubmission is a pure check on whether replyType is ReplyTypeLink or ReplyTypeText, so a getter property fits it better. Every caller that writes isSubmission() has to drop the parentheses, and I still need to search the project for those. A test should round-trip a HackerNewsItem through the item extra and check its fields survive. It should also confirm that link and text types report isSubmission true while edit and reply report false.